Each component exposes its event streams through a differently named method on `ComponentEventAccessor`: `events`, `resolveEvent`, `getEventMetadata`, `createEvent`, `createEventStream` or `getEvent`. Callers cannot bind events by type in one uniform way. Every component should answer the same method, `getEventStream`, with a clear error for event types it does not emit.

Today `BannerView` overrides `events(String)`. It returns a `LoadSuccess` payload for "BUTTON_TAP", which merges the secondary, primary and text-button clicks with Unit metadata. Any other name goes to `ComponentEventAccessor.super.events`. Sibling views do the same thing under other names. Because the accessor contract has no single name, a binder cannot ask an arbitrary component for its stream. The interface is being redefined with one default, `getEventStream(String type)`. That default returns a `LoadError` naming the type and the component's simple class name. So each override, and each `super` call to the default, has to move to that name. A `super` call to the old name would no longer compile.

I keep the rename mechanical. Each view's behaviour stays as it is, including the stepper's "VALUE_CHANGE" versus the switch's "VALUE_CHANGED". I could keep the old names as aliases, but that would preserve the inconsistency. Other implementers not yet renamed still need checking. A test should confirm that "BUTTON_TAP" still yields a success payload and that an unknown name yields the `LoadError` message.